The toSafePath method in PathSanitizer uses opaque local names (str, str2), so it is hard to see what the method works on and what it returns. Rename them to say what they hold. Behaviour must stay exactly the same, because callers depend on the keys it produces.

toSafePath takes a route path. If the path starts with "/dashboard/pager/login", it collapses it to that fixed prefix, so every login route shares one key. It then replaces each "/" with "_" and drops a single leading underscore. A null input returns null. The logic is fine. The trouble is that the parameter is called str and the intermediate result str2, which hides the fact that one is a path and the other is the derived key. I'll rename them to path and key. That matches the existing comment and the example in the code. I won't restructure anything, such as inverting the null check into an early return, because a pure rename is easier to review.

Nothing outside this method should need to change. A Java parameter name is not part of the call signature, so callers are unaffected. A test should pin down the current outputs: "/dashboard/home" gives "dashboard_home", any path under the login prefix gives "dashboard_pager_login", null gives null, and a path with no leading slash comes back with only its slashes replaced.